The registration dialog sends a registration request even when its own checks have flagged a field as invalid. For example, a malformed e-mail such as "newbie-mail" still goes to the server. This happens because the overall validity check always reports success, so the per-field checks on name, login and e-mail do nothing.

Registration should be blocked while the full name, login or e-mail is invalid. The dialog should stay open so the user can correct the field. The registration test should prove this end to end, by trying a bad e-mail first and then a good one.

In RegistrationDialog, isAllFieldValid() starts from true and returns it unchanged. The flags checkFio, checkLogin and checkMail are probably set by the focus-change validation, but they never affect the result, so a click on the registry button always counts as valid. The smallest fix is to return the conjunction of those three flags. I am not adding password checks to that expression here. Whether the password match is already checked elsewhere before sending still needs a look.

The flags only update when a field loses focus. Because of that, the test cannot keep calling setText directly and must go through the enter helper, which focuses the field, sets the text and then moves focus away. Today that helper always moves focus to reg_fio. That does nothing when the field being edited is reg_fio itself, so the name would never be validated. I am changing the helper to move focus to reg_login in that case and to reg_fio otherwise.

The registration test should first enter "newbie-mail", click register, settle, and assert that the form is still showing. That proves no request was sent; otherwise the later registration of "newbie" would fail because the login would already be taken. The test then enters a proper address, clicks again, and waits for the registred message. In the wait, getLatestAlertDialog() may be null at this point, so the condition has to guard against null before calling shadowOf on it.